The Graph class contains redundant casts. When iterating its node map, it casts each iterator result to Map.Entry<Integer, Node>, even though the iterator is already typed that way. This adds noise and lint warnings. The code should read cleanly and behave exactly as before.

In Graph, two loops walk nodes.entrySet() with an Iterator<Entry<Integer, Node>>. The first looks for the node with the smallest distance from the source. The second resets each target's state before calculateShortestDistances runs. Each loop casts iter.next() to Map.Entry<Integer, Node>. Because the iterator is already parameterised with Entry<Integer, Node>, next() returns that type, so the cast adds nothing. It probably survives from an older raw-typed version. Dropping it changes no bytecode semantics and no runtime behaviour. This is part of a wider sweep of useless casts in other classes.

I could rewrite the loops as for-each over entrySet() or over nodes.values(), which the code invites. I'm keeping the explicit iterators so the change stays minimal and purely about casts. The loops only call hasNext() and next(), and this keeps the review trivial. No test needs to change. The existing shortest-path behaviour should simply still pass, and the file should compile without cast warnings.